When a request succeeds but the success listener itself throws, the exception is caught, reported as a "数据解析失败" parse failure, and the failure listener also fires. A single response then triggers both callbacks. The success listener should be called only once, and an error inside it should not be reported as a parse error.

In `answer`, the envelope is parsed and, when `status == 200`, the data is converted with the `parser` or `raw`. `success.onRespone` is then called, all inside the same try. The catch is meant for JSON and parser errors, but it also catches anything thrown by the caller's success listener. It overwrites `msg` with the parse-failure text and then drops through to `failure.onRespone(msg, status)` with status still 200. Callers end up with both callbacks for one response, and their own bugs are hidden behind a misleading message.

I'll keep only the parsing inside the try. I'll record the parsed `value` and a `parsed` flag, then call the success listener after the catch and return. A null `data` still counts as parsed and is delivered as null. A parser exception still goes to the failure path as before. Exceptions from the success listener now reach the caller of `answer`, so how it is invoked probably needs a look. Tests should cover two cases. First, a throwing success listener must not trigger the failure listener. Second, a throwing parser must still produce the failure callback with the parse-failure message.